Two UI tests, ChatTabTest and MyFollowVoiceRoomActivityTest, each copy the same sequence of synthetic touch events to drag a list row leftward. If the gesture needs adjusting, both copies must be kept in step. The tests should share one horizontal-drag helper and each keep its own assertion.

Each test works out the vertical centre of the row as row.getY() plus half its height. It then sends the list an ACTION_DOWN at x 200, followed by two ACTION_MOVE events at 180 and 160, 50 ms apart, all from SystemClock.uptimeMillis(). One test then asserts the header did not scroll (0), the other that the row scrolled by 40. The code is the same in both, so I'm moving it into the existing Screens test utility class as a static method that takes the list and the row. It dispatches through the list's own dispatchTouchEvent, so the list's interception logic still runs.

The callers keep their own setup. The chat test walks up from the header to the direct child of the list, and the room test scrolls first and then picks position 2. Only the gesture and the imports go.

No ACTION_UP is sent, same as before. Both assertions must behave as they did before the refactor.